The typography properties on TFTypography are named in PascalCase (TextStyleContent1, TextStyleComment1, TextStyleHeadInfo and so on), so every call site reads like a type reference, such as LocalTypography.current.TextStyleContent1. That breaks Kotlin's convention that properties start lowercase, trips style checks, and sits oddly next to LocalColors.current.font1. The styles should follow normal property naming and every composable that reads them should be updated to match. Nothing on screen may change: each style must keep its size and font family.

In this file the shared components are NetworkHostItem, RequiredField, TfRadioButton, the two TfAlertDialog overloads and TfEditField. They all get their text styles from LocalTypography.current, and each one reads a PascalCase field: TextStyleContent1, TextStyleContent2, TextStyleComment1, TextStyleHeadDisplay2 or TextStyleHeadInfo. TfEditField also calls TextStyleContent2.copy(...) to build the BasicTextField style and sets the colour from the enabled flag there. Beside these, colours come from LocalColors.current.font1 and similar names, so the typography accessors are the only capitalised members in these expressions.

The cause sits in TFTypography itself. It is a data class whose constructor declares every style as a val with an uppercase first letter, so the property getters, the constructor parameters and the copy parameters all carry those names. Lowercasing the first letter of each declaration gives the standard camelCase form, textStyleContent1 for example. I keep the rest of each name so the mapping stays one-to-one and easy to grep. The defaults must stay as they are: textStyleContent1 at 16sp openSansRegular, textStyleHeadInfo at 18sp openSansBold, textStyleComment2 at 10sp, and so on. The KDoc refers to one of the renamed fields, so it needs the new spelling. It also names TextMediumButton1, and whether that field is part of the rename still needs a look.

I considered keeping the old names as @Deprecated forwarding getters so callers could move over gradually. That only pays off if something outside this module depends on TFTypography, and it leaves two names for every style during the transition. The type probably lives inside the app, so a single rename with every call site updated at once is simpler, and the compiler will catch any reference I miss. Usages are spread widely: this components file, the audio player composables (AudioInfoHeader, AudioDurationRow, PlayerControls, AudioListItem), PasswordDialog and AboutScreenContent all read these fields. Other screens probably do too, so I will rename across the whole project rather than editing file by file.

Some edge cases sit outside plain property reads. Because TFTypography is a data class, any code that builds it with named arguments, such as a theme that overrides one style, or that calls typography.copy(TextStyleX = ...) breaks on the rename. Where a CompositionLocalProvider supplies a custom TFTypography, that setup code still needs a look. Destructuring by position is not affected. Calls that chain .copy(color = ...) or .copy(letterSpacing = ...) on a style, as PasswordDialog and TfEditField do, only change the receiver name and behave the same.

For verification, a clean compile is the main check, since every stale reference is a compile error. A small unit test on TFTypography() should pin the defaults under the new names, checking fontSize and fontFamily for each style. That shows the rename changed no values and that styles with the same size and family, like textStyleListHeadForm and TextMediumButton1 at 16sp medium, are still separate fields. Screenshot tests, if the project has them, should show no visual difference.